Several names in the ExoPlayer controller say something other than what the code does, which makes it hard to read and easy to misuse. The renderer builder is stored under a field called "listener". The value saved when muting is called a volume, though it is a selected track index. The helper that selects the video track has a generic "int message" name. The public isPlaying method only reports the play-when-ready flag, not whether playback is really happening. That method should be called getPlayWhenReady, and the other names should match what they hold. Behaviour must not change.

Today ExoPlayerController keeps its RendererBuilder in a field named listener and calls listener.buildRenderers(this) when preparing. That reads like an event callback, and the class already has a separate listeners list. In setMute, muting stores player.getSelectedTrack() in savedVolume and calls setIntMessage(-1). That helper just calls player.setSelectedTrack(0, val). Unmuting passes savedVolume back through the same helper. So the "volume" is really a track index, and the helper always selects renderer 0's track, which I read as video. The constructor comment also talks about "message 2 with value -1" when it is doing a setSelectedTrack(2, -1) call.

The worst name is isPlaying(), which returns only player.getPlayWhenReady(). ExoPlayerEngine.isPlaying already treats "playing" as playback state 4 and that flag together, and it calls the controller's isPlaying() for the flag half. That line reads as if it checks playing twice. Renaming the controller method to getPlayWhenReady makes the engine's check read as what it is. I am renaming rather than changing the method to check state 4 as well. Its body, and the engine that builds on it, only want the raw flag, so changing its meaning would quietly change the engine's result.

I plan to rename the field to rendererBuilder, savedVolume to savedVideoTrack and setIntMessage to setVideoTrack, and to reword the constructor comment about renderer 2 getting track -1. None of this changes logic. Muting still saves the current track, selects -1, nulls the surface and calls updateRenderers(true). Unmuting still restores the saved track. Since getPlayWhenReady is public, every caller has to move with it. The engine's isPlaying is one of them, and any other caller of the controller's old isPlaying still needs a search.

Because this should be a pure rename, tests should pin down unchanged behaviour. A mute/unmute round trip should restore the video track selected before muting. Muting twice in a row should not overwrite the saved track, since the muted != mute guard skips the second call. The engine's isPlaying should return true only when the playback state is 4 and play-when-ready is set, and false when the player is null.